When the user leaves the launcher screen before its delay runs out, for example by pressing back while the splash or popup animation plays, the app still opens the home page a moment later. This pulls the user back into the app unexpectedly. Once the launcher is already finishing, the pending navigation to the home page should not happen.

The launcher schedules navigation to DiyaAppHomePageDynamic in three places with Handler(Looper.getMainLooper()).postDelayed. One is finishActivity with a 500 ms delay. Another follows the lottie animation. The third is the image-load callback, delayed by show_timer times 100. None of these callbacks check the activity's state. If the user backs out, or something else calls finish during the wait, the runnable still fires. It then calls startActivity on a finishing activity and relaunches the home page.

The smallest fix is an early return at the top of each runnable when isFinishing is true. I could keep the Handler and remove its callbacks in onDestroy instead, but there are three separate anonymous Handlers and no stored reference to any of them. Refactoring all three is more churn than this needs. The check runs on the main looper, so it reads the current state when the delay expires. A test should press back during each delay and assert that no home page activity starts. It should also confirm the normal path still navigates.